The incident countdown on the tab screen can end up driven by two timers at once. Every code path that restarts the countdown has to remember to cancel the running timer first. Today the two callers do this, but the rule lives only in a comment, so the next caller could easily forget it. If that happens, two timers write to incidentTimer and the displayed time jumps or runs at the wrong speed. Starting a countdown should always replace any countdown already running, no matter where the restart comes from.

Right now showCountDown builds a new CountDownTimer that ticks once a second and assigns it to countDownTimer. It never touches the timer already held in that field. Its comment pushes the duty onto the callers: cancel any earlier timer before calling, or two timers will write to incidentTimer. Both callers follow this. The incident-response handler cancels countDownTimer before it calls showCountDown, using either millisOutState or the fetched millis. The restore path that reads "millisKey" also cancels before restarting when "isRunning" is true. The guard is the same null check and cancel in both places, and it is exactly what showCountDown itself needs to do before it overwrites the field.

I'm moving the cancel into showCountDown so the method owns the invariant. Cancelling there costs nothing when no timer exists, because of the null check. It also removes the chance of a future caller leaving an orphaned timer that keeps ticking onto the same view. I could keep the caller-side guards as well, but they would be redundant, and two copies of the rule tend to drift. So I'm dropping them from both callers and keeping only the comments that still explain which duration each caller picks. Any other caller of showCountDown needs a look, but after this change it gets the cancel automatically.

The test I'd add restarts the countdown twice, for example by delivering a response and then restoring state. It should check that the timer text then counts down steadily by one second per tick from the last start value. Two timers fighting over the text would make the value jump around. The existing test helper that reads the seconds shown from the timer text can back such a check.